The data-binding classes in the flight revamp module find their layouts through a class named FlightRevampResources instead of the module's standard generated resource class, R. These include the flight-info fragment binding, the airport, coupon, add-ons and refund-policy item bindings, and the general toolbar binding. That non-standard reference sets these classes apart from the rest of the Android build and probably breaks or confuses compilation. The bindings should resolve their layout ids through net.cynetia.flightrevamp.R, the same way any Android module does, so they build and inflate reliably.

Right now FlightReFragmentFlightInfoBinding imports net.cynetia.flightrevamp.FlightRevampResources. It passes FlightRevampResources.layout.flight_re_fragment_flight_info into three places: both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal (one with a root and attachToRoot, one with null and false), and the deprecated bind, which calls bind(component, view, ...). The sibling bindings use the same pattern. Some import the class, and others write the fully qualified net.cynetia.flightrevamp.FlightRevampResources name inline. The layout ids should come from the module's R class. Whether FlightRevampResources exists at all, or merely mirrors R, still needs a look. Either way, depending on it isn't the usual data-binding arrangement.

The fix is mechanical. In this file I swap the import for net.cynetia.flightrevamp.R and point all three calls at R.layout.flight_re_fragment_flight_info. I keep the method signatures, deprecation annotations and call shapes exactly as they are. The other binding files get the same treatment in their own style. Where a file uses a fully qualified name, I keep it qualified and change only the class, rather than adding imports. I could introduce an alias or a shared constant, but that would only spread the odd indirection further. Referencing R directly matches what the tooling expects.

Other edge cases are limited to call sites I haven't checked. Any remaining use of FlightRevampResources elsewhere in the module needs a search so nothing dangles. A test should inflate each binding through both inflate overloads and through bind. It should assert that the binding is non-null and that its root came from the expected layout, for example that the flight-info RecyclerView field is present.